The cross-package lookups in the package initialisation code hard-code namespace URI strings for the features and service construction model packages. If a URI is ever edited in one place and not the others, the lookup silently misses the registered package. Lookups should stay in step with each package's declared namespace.

Right now ConfigurationPackageImpl asks EPackage.Registry.INSTANCE for the features and SCM packages using literal URI strings. If the registry returns the matching Impl type, it uses that instance. Otherwise it falls back to FeaturesPackage.eINSTANCE or ServiceConstructionModelPackage.eINSTANCE. When a literal drifts from the package's declared eNS_URI, the registry check misses and the code falls back to eINSTANCE. That fallback is probably harmless outside of initialisation, but the comment says the registry lookup exists for a package that is itself initialising, and that path would no longer be reached. I'm switching the lookups to FeaturesPackage.eNS_URI and ServiceConstructionModelPackage.eNS_URI so there is a single source of truth.

FeaturesPackageImpl has the same literals for its SCM and configuration lookups, so I'm changing those too. Otherwise the mutual initialisation stays inconsistent. The instanceof checks and fallbacks stay as they are. A useful test initialises ConfigurationPackage first and asserts that the features and SCM packages it wires in are the instances registered under their eNS_URI.